The helpers in AVDApp that resolve the download folder are called getDownloadDirectory2 and getDownloadDirPath2. The stray "2" suggests an older variant exists when none does, and it confuses everyone reading or calling them. They should use plain names, with download behaviour unchanged.

Today, getDownloadDirPath2 reads the "all_download" entry from the "settings" preferences, falling back to the public Downloads folder plus the app name. getDownloadDirectory2 calls it, creates the directory if it is missing, and returns it. WebActivity, DownloadsActivity, LinkFragment, Util, Settings and several tests all call these names. Nothing needs the suffix, so I rename them to getDownloadDirPath and getDownloadDirectory and update every Kotlin caller, this download test included, to the new names. The logic stays exactly as it is.

For getDownloadDirectory I keep the JVM-level name as getDownloadDirectory2 with @JvmName. Any Java code, reflection or compiled consumer that looks for the old symbol probably still resolves it, and Kotlin callers get the clean name. getDownloadDirPath is @JvmStatic and gets no such alias, so I still need to search the Java sources for getDownloadDirPath2. Because behaviour is unchanged, the existing tests are the check. Downloaded files should still land in the resolved folder, and StartupSettingsTest should still see the chosen folder come back from getDownloadDirectory.